The banner ad module is hard to read because several names do not match what the code does. The two hooks it implements from the playback-control interface are called as if they pause and resume video, yet they only log whether a report dot succeeded or failed. Its strategy filter and config lookup use AdManager names that suggest different data. It also uses an older name for the byte encoder. Please make these names match their behaviour across the module and the code it shares. Nothing the app does at runtime should change.

BannerAdModule implements PlaybackControl through pauseVideo and resumeVideo. Neither touches any video. One logs "dot success" and the other logs "dot fail" under the AdModule tag. OwnAdProvider implements the same pair with empty bodies. So the interface names describe playback while the implementations treat them as report-dot outcomes. Anyone following a call could easily mistake these for the real pause and resume on the rewarded video view. I want the interface methods to be onDotSuccess and onDotFail. The logging stays as it is, since the comment already says both hooks only log.

Because this is an interface rename, every implementer must follow it, or the build breaks. BannerAdModule and OwnAdProvider are the two I know about, and I still need to search for any other class that implements PlaybackControl. I also need to find callers that hold a PlaybackControl reference and call the old names. RewardedVideoModule calls pauseVideo and resumeVideo on its video view, but those calls belong to that view, not to this interface. I should confirm they resolve to the view's own methods so I don't rename them by mistake.

The same pass aligns the module with names elsewhere in the shared code. The strategy loop skips a strategy when its jointype is not 2, the platform map is non-null, and the strategy name is empty or missing from the map. It should now read AdManager's adClassMappings instead of sdkPlatforms. The loop keeps the same condition and the same continue/break flow, including the rule that the check applies only when the map is set. Building the config moves from AdManager.getAdConfig to AdManager.toAdConfig. The show and click report URLs switch from ByteEncoder.encode to EncodeUtil.encode. They still take the same JSON bytes with ad_op set to 1 and then 2, URL-encode the result as utf-8, and send it as the mgc parameter. I am doing plain renames, not adding forwarding methods under the old names, because keeping both sets would preserve the confusing names this work is meant to remove.

Tests should show that nothing changed at runtime. Strategy selection should still skip a non-jointype-2 strategy whose name is absent from the mapping, and still accept any strategy when the mapping is null. For a fixed report body, the generated expose and click URLs should be byte-for-byte the same as before. Calling the two renamed hooks should produce the same two log lines.